The track-ready task still points at the old screen class and goes through its wrapper helpers for applying track info and refreshing the info views. The screen it should serve is Audio66623, which exposes the fields directly. The task should target that screen and keep its current behaviour. Otherwise the track info dialog path no longer lines up with the screen it belongs to.

Right now PlayerTrackReadyTask holds an Audio66528 and runs these steps in order: remove dialog 3, call applyTrackInfo, call updateTrackInfoViews, set showingTrackInfo, show dialog 2, and set the title from the item URI. The sibling player tasks and listeners are moving to Audio66623 as well. There, the track info is written through setTrackInfoFields, and the scroll position is reset by assigning trackInfoScrollY = 0, in place of a separate view-refresh helper. So I'm changing the field type and the constructor parameter, and swapping the two calls to match. I'm leaving the constructor parameter name as it is.

The order of the steps still matters. The fields have to be set before showDialog(2) reads them, so I'll update the comment to say that. The title still comes last, from item.getUri(). I should check that Audio66623 really exposes setTrackInfoFields, trackInfoScrollY and setTrackTitle with these signatures. A test should confirm that dialog 2 shows the filled fields with the scroll reset to the top.